When a grid RecyclerView has header items before the grid content, the grid spacing decoration puts its column and first-row offsets in the wrong place. The grid items should be spaced as if the first grid item were position zero, no matter how many leading headers come before it.

Right now the decoration takes the column from the raw adapter position modulo spanCount. It also decides the top-row edge by comparing that same raw position against spanCount. The class already has a startFromSize value, and the code above this block probably uses it to skip the leading items. After those items, though, position still counts them. So with one header, the first grid item gets treated as column 1 rather than column 0. Left and right insets are then shifted on every row. In includeEdge mode, not enough items in the first row get top space.

I'll compute an index of position minus startFromSize and use it for the column and for both top-row checks, index < spanCount with edges and index >= spanCount without. This keeps the existing formulas and only moves them onto the grid's own coordinate frame. A test should use startFromSize of one and spanCount of two or three. It should check that the first grid item gets column-zero left/right values, and that top space goes only to the first spanCount grid items.